In TitleInView, the gradient band behind the title text is held in a field whose name ends in a bare "2". Nothing in the name says what the element is for or how it differs from the other shadow or stroke elements the view works with. That makes the focus and visibility code hard to follow and easy to mix up with a similarly named element. The field should get a name that says it is the shadow behind the title. Behaviour must not change at all: same visibility, gradients, layout and focus geometry.

The view keeps a private ImageElement called shadowElement2. It is the band that sits behind mainTitleElement and subTitleElement. createElements builds it hidden and gives it the black gradient placeholder. Both image setters show it once a non-null bitmap arrives. setContentVisible toggles it together with the stroke, the main title and the top tag. The layout method gives it a MATCH_PARENT width, a height of shadowAreaHeight, gravity 4 and priority 1, then adds it. applyFocusState switches it to the white gradient and focusTextBgHeight on focus, and back to the black gradient and shadowAreaHeight on blur, re-measuring each time. releaseElements hides it again.

The trouble is only the name. The "2" suggests a second shadow, probably one that lives in BaseTagView, but the name never says which shadow this is or why there are two. In applyFocusState the local variable is already called shadowLayout, while the field it reads from has a numbered name. That mismatch makes the focus code harder to read than it needs to be. A name like titleShadowElement says what it is: the gradient under the title text.

I am choosing a plain rename over the other paths the code hints at. One would be to fold this element into whatever shadow element the base class may have. That would change layering, priority and the gradient swaps on focus, which is a behaviour change, not a naming fix. Another would be to keep the name and add a comment at the declaration. But the name shows up at every use site in createElements, applyFocusState and the rest, and a comment only helps the reader who sits at the field. Renaming fixes every reference at once.

Because the field is private, subclasses and other classes cannot reach it by name, so the edit stays inside this class. I still need to check whether anything looks the field up by its string name, such as reflection or a debug dump. Nothing like that should exist, but it is worth a quick search. I also have to catch every occurrence, including the two measure() calls in applyFocusState, which come in a different order in the focused and unfocused branches. That order stays as it is. The local shadowLayout keeps its name, since it already reads well next to the new field name.

No logic moves. The null-bitmap path still leaves visibility untouched. The null checks on all three layouts before the focus adjustments stay. The stroke-area arithmetic using focusTextBgHeight, mainTextAreaHeight and adjustSize is the same. The comments with their worked numbers are unchanged, as is setSize being called from createElements before layout.

A test should pin that behaviour is unchanged. After createElements and before any image, the title shadow is hidden. After a non-null bitmap it is visible. On focus its layout height equals focusTextBgHeight and its placeholder is the white gradient. On blur it goes back to shadowAreaHeight and the black gradient. After releaseElements it is hidden again. If tests like these already exist, they should pass untouched, and that pass is itself the proof that the rename is purely cosmetic.